The Swing customizer tests only open the list customizer on a list built from an array. Nothing checks a list created with no model. Opening the customizer there must work and must leave the list with an editable model, so users can add items.

The existing smoke test in SwingCustomizersTest opens JTableCustomizer, JTreeCustomizer and JListCustomizer, each through the shared open helper. The JList case is built from an Object array, so it never covers a list made with the no-argument constructor. Such a list probably starts with Swing's empty read-only model, not a DefaultListModel. How JListCustomizer treats that starting model still needs a look. It probably swaps in a DefaultListModel on open so items can be edited.

I am adding a separate test method rather than another line in the smoke test, because this check asserts something after opening and needs the list in a local variable. The test builds a bare JList, passes it to open with a new JListCustomizer, and asserts that getModel() is now a DefaultListModel. This pins two things. Opening must not throw on a list with no explicit model. The customizer must leave the list with an editable model. Only the test changes, so the customizer's current behaviour needs confirming against it.